When the thread polling for a CCID response is interrupted, waitForResponse swallows the InterruptedException and keeps polling. It can loop indefinitely and lose the interrupt. An interrupt during the wait should end it as a failure and keep the thread's interrupt status set.

waitForResponse in CcidCommands loops with no retry limit. It stops on an Rx failure, an oversize length, a message type other than 0x80, or a status byte other than 0x80. While the status stays 0x80 it sleeps 80 ms and polls again. When Thread.sleep throws InterruptedException, the catch only builds an unused args array and falls through. The loop then resets the count and polls again. A caller that interrupts the thread to cancel a stuck reader has no way to stop it, and the interrupt flag is cleared, so code further up never sees it.

In the catch I re-assert the interrupt with Thread.currentThread().interrupt() and return 1. That is the existing failure value, so callers need no new handling. I could keep looping and only restore the flag, but the next sleep would throw straight away and spin. I also update the comment at the top of the method to say an interrupt ends the wait as a failure. A test should interrupt the thread while the status stays 0x80 and check that the method returns 1 and the thread is still flagged as interrupted.